Urgent reminders for messages below level 2 are never pushed to the phone app. Level 2 goes out at once, but for the other levels `pushMsgReminde` computes a send time and builds the reminder job, and nothing ever runs it. Users with unread messages therefore get no timed nudge on their devices. The wanted outcome is that these reminders actually fire once, at their computed time, to the user's registered devices. For example, a level 1 reminder should go out 150 seconds after the message was sent. A test should show that the push really happens.

In `BasMessageService.pushMsgReminde`, level '2' messages are pushed straight away through `appPush`. Every other level reaches the branch that creates `new SchedulingRunnable("basMessageService","pushMsgReminde",msgTitle, msg.getMsgTitle(),json, clientIds)`. That object is created and then dropped. It is never handed to any scheduler, so the four-argument `pushMsgReminde` it names is never called later. The code computes a `sendTime` and gathers the client ids, and all of that is wasted. Failures are caught and logged, so nothing signals the problem, and the reminder simply never happens.

The project already has a `CronTaskRegistrar` next to `SchedulingRunnable` in the same CronTask package. So I will inject it into `BasMessageService` and register the runnable with `addCronTask`, passing the computed `sendTime`. The doc comment then says the runnable runs once at that time. I will not start a thread or use a separate executor from inside the service. Going through the registrar keeps these tasks in the same place as the other scheduled work, and it is probably how that infrastructure was meant to be used. I am keying the task as "msgUrge" plus the message id so each message gets one named reminder. Probably a second call for the same message then reuses that name rather than piling up jobs, though that depends on the registrar and needs a look. The string-based bean and method names stay as they are, and the existing comment about keeping them in sync still applies.

For edge cases, the send time may be very close to now or already past when the task is registered. The registrar has to handle a near-immediate run sensibly, and I need to check that. A null business id still ends up in the catch-and-log path, which is unchanged. The level 2 path is not touched.

The test needs a real push target. I will start an `HttpServer` on an ephemeral port on the loopback address, record each request body in a queue, and point `AppPush` at it with `setPushUrl`. The test sets the URL on a fresh `AppPush` instance, so that setting is probably shared by all instances, and the test must reset it in a finally block along with stopping the server. The setup inserts an unread `BAS_MESSAGE_RECEIVE` row and a `BAS_DEVICE_USER` row for account 7001, so that a client id exists. Both use a negative id based on `System.nanoTime()` so they cannot clash with other rows.

The message itself is level 1 with a unique title, and its send time is set 149 seconds in the past. The comment notes that a level 1 reminder is due 150 seconds after sending, so the reminder should fire about a second later. Polling the queue for up to 10 seconds and asserting that the body contains the title pins down the actual behaviour: the reminder is delivered at its time, not merely constructed.